Holding down the voice button in the chat screen should record a voice message, upload the recording through the configured media uploader, and send it as a sound message that carries the uploaded audio URL. Today the recording's path is kept in a separate device-only field on the attachment, which the upload and send flow probably does not read, so voice messages likely do not reach the server with a usable URL. Nothing in the chat screen tests covers this flow end to end. Voice messages should work like image messages do, with a test that proves it.

When recording finishes, MessageHelper builds the audio attachment in createAudioAttachment and puts the file path into audioLocalPath. That is a transient property on Attachment, next to imagePreviewLocal. The upload step probably looks for the path in audioPath, the field the image flow's counterpart reads, so the voice attachment never gets uploaded or rewritten to a server URL. I plan to drop audioLocalPath and have createAudioAttachment set audioPath directly. I will trim the Attachment comment to cover only the picture preview. Other readers of audioLocalPath still need a look so none are left behind.

AudioRecordHelper also hardcodes 1000 ms for its tick, both when recording starts and when the tick reschedules itself. AudioRecord already exposes RECORD_TIME_INTERVAL. I will read that once into an interval field and use it in both places, so the countdown follows one definition. I will update the class comment to match.

For the test I am following the image-message test in ChatScreenTest. It starts a StubServer, points SCPicker's mediaUploader at its upload/aliyun path, and opens the shop chat. Two things stop Robolectric from going through this path. The recorder needs the RECORD_AUDIO permission, which I grant on the shadow application. The shadow MediaRecorder also writes nothing to disk, so an upload would find no file. To cover that, I add a small Microphone shadow that extends ShadowMediaRecorder and writes 256 bytes to outputPath in start(), after calling super. The test enables it through @Config(shadows = ...). Then the test clicks buttonAudioMessage to switch into voice mode and dispatches real ACTION_DOWN and ACTION_UP MotionEvents at the centre of audioRecord, computed from getLocationOnScreen and the button size. Between the two events it sleeps a little over a second, because a very short press is probably thrown away as too brief, and a real wall-clock gap matters since startTime comes from System.currentTimeMillis.

The test needs to pin down two things. First, the server receives a message of type MessageType.Sound whose first attachment's audioUrl starts with the stub server's URL. That shows the upload happened and the message was rewritten to the uploaded address rather than a local path. Second, exactly one request hits /upload/aliyun, so a recording is uploaded once and not again on retries or status changes. The stub server stops in a finally block, as in the image test.